After the Kuaishou native banner ad clears its state, the load listener is left null, so the next request on the same instance hands a null listener to the SDK. No load result ever comes back. A reused instance should request normally again after a clear.

Right now startRequestAd sets up the VolleySingleton and then passes nativeAdListener straight to KsAdSDK.getLoadManager().loadNativeAd. That field is an anonymous NativeAdListener that the cleanup path probably sets to null, as the sibling adapters do in their clear-cache methods. Once that happens, a later request hands null to the SDK, and none of the load callbacks that fetch the image and build the banner can run. The same pattern appears across the other Kuaishou and TT adapters, so they all get the same fix.

I keep the cleanup nulling as it is and add a private final field that holds the original listener. Before loading, I restore nativeAdListener from that field when it is null. Field order matters here. The final field has to be declared after the anonymous listener's initializer, or it captures null. A test should clear an instance, request again, and check that loadNativeAd receives a non-null listener whose callbacks fire.